When the user picks Work or Private in the phone-status dialog, the label stored with the number is the localized button text. It therefore differs by device language and does not match across installs or in CRM data. The stored label should be the same fixed value on every locale.

Today both handlers in AskPhoneStatusDialog pass getString(R.string.work) or getString(R.string.privat) as the fourth argument to setStatus. That value is whatever the current locale renders. Whatever consumes it downstream, probably the CRM or a saved tag, ends up with "Work" in one language and something else in another. The status constant (NUMBER_STATUS_WORK / NUMBER_STATUS_PRIVATE) is already locale-free, so only the label is inconsistent.

I'll pass stable keys, "phone2crm.work" and "phone2crm.private", instead. The button captions keep using the string resources, so the dialog still displays in the user's language. I can't tell from here how setStatus uses that argument. Anything that later shows it to the user needs a look, and may have to map the key back to a localized string. A test should click each button and assert that the stored label is the fixed key, whatever the locale.